Checking for pending pagoPA payments only works on the account screen. Every other Compose screen inherits a default that does nothing, so when a user with pagoPA enabled taps "Pagamenti PA" from the services tab, the pending-payment check probably never runs. The sheet's flows for the car stamp and for a notice paid by card may then start without it. Any Compose screen should run the same check, with the same loader and error handling, so that "Pagamenti PA" behaves the same wherever it is offered.

Today `BaseComposeActivity` declares `loadPagopaPendingTransaction(serviceType, showProgress)` as an open function that returns `Unit`. Only `AccountActivity` overrides it. Its override builds a fresh `GetPagopaPendingTransactionRequest` and sends it through `helper.getPagopaPendingTransaction` with an inner callback that carries `serviceType` and `showProgress`. In that callback, `onSuccess` goes to `handlePagopaPending` with the status message, and `deliverResult` sends the error response to `handlePagopaReceipt`. `hideProgress` and `onFinish2` only touch the loader when `showProgress` is true. Any other Compose activity that calls the function gets the empty default, so the check silently does nothing there.

I could copy the override into each screen that needs it, which is what the current shape invites. That would leave several copies of the same callback to keep in step. Instead I want the real implementation to live in the base class, together with the inner callback, while keeping the function `open` so a screen can still replace it. `AccountActivity` then drops its override, the callback class and the two message imports plus `ResponseListener`, and simply inherits the same behaviour.

Moving the callback up only compiles if everything it uses is reachable from the base. That means `helper`, `showLoader`, `hideLoader`, `handlePagopaPending` and `handlePagopaReceipt`. They probably are, since `AccountActivity` used them through inheritance, but I still need to check where each one is declared. The base also needs the request/response and `ResponseListener` imports.

The behaviour must carry over unchanged. A silent check (`showProgress` false) never shows or hides the loader. `serviceType`, for example "GARAGE", still reaches both handlers. Errors still go to `handlePagopaReceipt` rather than `handlePagopaPending`. The loader calls are oddly paired, with `onFinish2` showing it and `hideProgress` hiding it, and I am not changing that here.

A test should sign in a user whose `enabledFunctions` include PAGOPA and who has a default card. It should tap "Pagamenti PA" on the services tab and see the sheet open the car stamp's vehicle selection. It should then go back through "Pagamenti PA" to a notice entered by hand, reach the summary and pay it by card through confirmation.